SwitchedStateAction's modes 12 and 13 are meant to open and close a dialog on the movements log screen. That screen has no dialog entry points today, so those two modes have nothing to reach. They should set the dialog's visibility state to shown and hidden.

MovementScreen builds its Scaffold and TopAppBar. It offers nothing that SwitchedStateAction's modes 12 and 13 can call to toggle a dialog. I add two small internal objects at file level. Each has one @JvmStatic function that takes a MutableState<*>, casts it to MutableState<Boolean>, and sets it to true or false. Each function returns Unit as Any, which probably matches how the action side calls them reflectively or through a generic signature. The backtick object names are unusual, and they take exactly the form of the compiler-generated class names for lambdas inside MovementScreen. SwitchedStateAction probably resolves the helpers by these exact names, so I still need to check its lookup before settling on them.

I take the state as a star-projected parameter and do an unchecked cast, so a caller holding an untyped reference can pass it. A non-Boolean state would not fail when written, because the cast is unchecked, and I should confirm callers always pass the dialog flag. Nothing else in this file changes, and there is no dialog composable yet. A test should pin down that mode 12 flips the state to true, mode 13 flips it to false, and both return Unit.